The login navigation host does not keep up with the current login screen API. The call site still wires up older callback names, such as onExpiredCode, onInvalidCode, onJoinClicked, onLoginViewModelClose and resolvedViewModel. It also routes navigation through the New Relic NavigationController wrapper instead of the plain NavController. The host should match the screen's present parameter names and navigate with the standard NavController. The OTP, device-selection, help, join, terms, privacy, guest, success and external-browser flows must keep behaving as before. This keeps the module building and the login flow working.

The host currently passes a set of lambdas to LoginScreen under names like onExpiredCode, onInvalidCode, onHelpClicked, onContinueAsGuestClicked, onLoginViewModelClose, onRouteToExternalBrowser and resolvedViewModel. The three navigating callbacks call NavigationController.navigate(navController, route) from the New Relic androidx navigation instrumentation. The others forward to onOpenExternalBrowser with an EntryAction, to onGuestClicked, or to onLoginSuccess(false). The screen's parameters now use navigation-oriented names: navigateToOtpScreen, navigateToDeviceSelectionScreen, navigateToJoin, navigateToTermsOfUse, navigateToPrivacyPolicy, navigateToHelp, onGuestClicked, onLoginSuccess, openExternalBrowser and viewModel. The old call no longer lines up with it. The sibling destinations for OTP verification and the help screen get the same kind of rename, so this is a coordinated signature change.

I keep every lambda body the same apart from how navigation is dispatched. The mapping matters. The expired-code path goes to MFA_OTP_VERIFICATION, the invalid-code path to MFA_DEVICE_SELECTION, and help to HELP_SCREEN. Join, terms and privacy still map to their EntryAction values. Success still reports false, and the external-browser lambda still wraps the url in EntryAction.OpenExternalBrowser. I could have kept the NavigationController wrapper and only renamed the parameters. I'm switching to navController.navigate(route) instead, which lets me drop that import. Whether the app still wants New Relic navigation tracking elsewhere needs a look, because this host will no longer report through the wrapper.

Because the arguments are named, a wrong pairing will still compile if the types match. A test should pin down that each screen callback reaches the right route or EntryAction. It should cover the OTP and device-selection routes not being swapped, help reaching HELP_SCREEN, onLoginSuccess reporting false, and openExternalBrowser passing the url through unchanged.